The encrypted PDF storage class calls the PDF library through single-letter methods such as a() and b(), whose meaning depends only on their arguments. That makes the open, encrypt and save flow hard to read and easy to break. It should use the library's descriptive method names, with behaviour unchanged.

Today, opening a document calls doc.b(). When that returns false, it calls doc.a() with the unique id. createSecurityHandler calls sh.a() twice, once with the id and once with (6, false). The encrypt routine renames the file to a timestamped backup and opens it. It then calls a() three times: to attach the handler, to save with flag 32L if the target path does not exist, and, with no arguments, to close. It finally deletes the backup. Because a() is overloaded, I can only tell which operation runs from its arity and argument types. I'll map each call to the named method with the same signature: initSecurityHandler, initStdSecurityHandler, changeUserPassword, setPermission, setSecurityHandler, save and close.

The risk is a wrong mapping. If I confuse changeUserPassword with another one-string method, or setPermission with another (int, boolean) method, it still compiles but the output changes. Other callers of these library methods probably need the same rename, which still needs a look. A test should encrypt a file and reopen it with the unique id. It should check that permission 6 is off and that the backup file is gone.